Several screens' network callbacks turn the whole response object into a JSON string on the UI thread and then discard it. This is wasted main-thread work, and large replies such as member lists make it worse. The screens should behave exactly as they do now, just without that cost.

In this activity, two onNext handlers start with `new Gson().toJson(...)` inside `runOnUiThread`. One gets the CommonResponse from group creation and the other the MemberListResponse. The returned string is never stored or logged. The only effect is the cost of walking the response by reflection on the main thread, plus a small chance that serialization throws and cuts the handler short. I am deleting the statement rather than sending it to a debug log, because nothing reads the output. The same dead pattern appears in other fragments and activities. I'll clear those too and drop the Gson import wherever it is no longer used. In this file I still need to check whether Gson is used elsewhere before touching the import.

Everything after the removed call has to stay the same. For group creation, a "200" status still calls `createGroupRecentOnFireBase` and `finish()`. For the member list, `llBtnsSelection` is still made visible and the response is still cached under "memberListchatResponce" before the status is checked against `VariableBag.SUCCESS_CODE`. A test should pin down both the success and non-success paths of each handler.